Protocol layer info built from a bandwidth monitor is given a first-connection timestamp and a remote IP where it should get read and written packet counts. Stats consumers should see real packet counts next to byte counts and acknowledgements, both before and after the first acknowledgement.

Right now `fromMonitor` takes `firstConnectionTimeMs` and `remoteIp` and passes them as the third and fourth arguments to both `ProtocolLayerInfo` constructors. One is the form without acknowledgement counts, used while `getInAcknowledged()` is zero. The other is the form that adds `getInAcknowledged()` and `getOutAcknowledged()`. Since those slots are both plain longs, this compiles even if it is the wrong data. I'll change the parameters to `readPackets` and `writtenPackets` and pass them into the same positions in both branches, so the two forms carry the same meaning. The branch on a zero in-acknowledged count stays as it is.

I'm changing the signature rather than adding an overload. An overload with the same (BandwidthMonitor, long, long) shape would not compile, since Java rejects two methods with the same name and parameter types. Every caller of `fromMonitor` then needs checking to make sure it supplies packet counts. The `ProtocolLayerInfo` fields and accessors probably need renaming to match. A test should build a monitor once with zero and once with non-zero in-acknowledged bytes, and assert that both results report the given packet counts.